In the business-trip bill service, two query methods build their date-range filters in a local variable named `dataFilter`, even though the filter holds date conditions. The name reads like a typo and hides what the variable is for, which slows anyone reviewing the owndate/overlap logic or the effectdate logic. Rename the variable in both places so the name matches its meaning. Query behaviour must stay exactly as it is.

In the first method, `dataFilter` holds the overlap condition: entry start date is on or before endDate and entry end date is on or after startDate. That condition is OR-ed with the owndate range check, and the result is AND-ed into `filter`. In the second method, `dataFilter` is the start date >= effectdate condition. It is OR-ed with the end date >= effectdate filter to form `secondFilter`. In both places the variable only ever holds date conditions, so "data" is probably a slip for "date". The nearby comments and the `enddateDateFilter` name already speak in terms of dates.

I'm renaming it to `dateFilter` and touching nothing else. Both variables are method-local, so no callers, fields or other files are affected. I'll check each method so that every use is covered: the reassignment after the `or`, the `filter.and` call, and the `or` that builds `secondFilter`. A missed reference would either fail to compile or, if another variable of that name were in scope, quietly change the logic. The field names, operators and bounds all stay the same, and so does the OR/AND structure. The query semantics are therefore unchanged, and the existing comments about the owndate branch and the effectdate example still apply. No new test is really needed. If the existing tests cover these queries, they should pass as they are. A regression check could confirm that a trip from 1 to 10 March still matches when effectdate is 5 March.